The request body factory builds several bodies from state on the activity's application object: push token, language, user serials, band count, band log and status codes. It reads these through accessor names that no longer match what the application object offers, so the factory is out of step with the rest of the app. The background period timer, for example, already reads the same values under different names. I want every body the factory builds to take each value from the same source the other callers use. Then registration, code-list, band-status and status reports all carry the current values.

Right now the factory reaches into mActivy.mApplicationSQSM for most of its fields. The member-registration body sends PUSHID from getPushId() and USE_LANG from getUseLang(). The code-list requests (SQSMC0009, SQSMC010 and the one that adds SGG_CODE) also take USE_LANG from getUseLang(). The band-status body gets ISLPRSN_SN, TRMNL_SN, SMTBND_SN and SMTBND_ESNTL_NM from getSessionData(). It gets SMTBND_CNT from getSmartBandCount() and SMTBND_RSSI from getSmartBandRssi().toString(), then calls resetSmartBandStats(). The status report that follows takes the band serials from getSessionData(), SMTBND_STTUS_CODE from getSmartBandStatusCode() and MOTNPRCP_STTUS_CODE from getMotionStatusCode().

The period timer reads the same kind of data from the application under other names. It uses getUserData() for the ISLPRSN_SN and TRMNL_SN serials, getSelectedText() for the band status code and getLastSelected() for the motion code, which it sets to values like "01602". It sends getBandConnCount() as the count and getLogBuffer().toString() as the band log, then calls clearLog(). So the factory's accessor names are the outliers. I switch each one to the name the rest of the app uses: getUserData, getBandConnCount, getLogBuffer, clearLog, getSelectedText and getLastSelected. For the push token and language I use getFcmToken and getLocalLang. I still need to confirm on the application class that those two return the FCM token and the user's chosen language, since no other caller here shows them.

I could instead add thin aliases on the application class, such as a getUseLang that delegates to getLocalLang. I'd rather not. Two names for one value invites the kind of drift that caused this mismatch. The activities and the timer already use the application's names, so the factory should adopt them too.

The behaviour around these calls stays as it is. In the band-status body the log buffer is read twice, once into SMTBND_RSSI and once for Log.e, and only then is clearLog() called. Both reads see the same content. Building the body a second time sends whatever was logged since the clear, which matches how the timer clears its buffer after the read. getLogBuffer() must be non-null or toString() throws. getBluetoothAdapter() must also be non-null for BLTH_ONOFF. A null mActivy still throws NullPointerException, which the JSONException handlers don't catch. The timer wraps the count in String.valueOf while the factory puts getBandConnCount() directly. That may serialize as a number rather than a string, so I should check what type the server accepts for SMTBND_CNT. The comments in this file still mention getSmartBandRssi() and getUseLang() by name. They need a look so they don't point at accessors the factory no longer uses.

Nothing else in the factory needs changing for this: the keys, the AesCipher.encrypt wrapping and the plain-string PARM bodies stay put. Other callers of these bodies, and any remaining uses of the old accessor names elsewhere, still need a project-wide search.

A test should build each affected body with an activity whose application holds known values: user data with fixed serials, a set FCM token and language, a non-empty log buffer, a selected text and a last-selected code. It should then decrypt or parse PARM and check each field. USE_LANG should equal getLocalLang(), PUSHID should equal getFcmToken(), SMTBND_STTUS_CODE should equal getSelectedText(), MOTNPRCP_STTUS_CODE should equal getLastSelected(), and SMTBND_RSSI should equal the buffer's text. It should also check that the buffer is empty after the band-status body is built, and that a second build carries the cleared buffer.